The local notification posted by NotificationUtil builds its content through unclear single-letter builder calls, which makes it hard to see which settings apply. It also probably does not compile or behave correctly against the real builder API. The notification should show the given title and message, use default sound/vibration/lights, cancel itself when tapped, use high priority and the small status icon, and open the pending intent, all stated plainly.

In onReceive, the code logs the title and message and then chains builder.a(title), .b(msg), .b(-1), .a(true), .c(1), .a(icon), .a(pendingIntent), and finally builder.b() to get the Notification. These names mean nothing on their own. Two different values go through b, and the overloads of a take strings, booleans, ints and pending intents. So the reader must guess which is the title, the text, the defaults or the auto-cancel. That guessing is error-prone, and it probably breaks against the real NotificationCompat.Builder. I'll use the descriptive setters instead: setContentTitle, setContentText, setDefaults(-1), setAutoCancel(true), setPriority(1), setSmallIcon and setContentIntent, then build(). The values stay exactly the same.

Posting with id 0 stays as is, so each new notification still replaces the one already showing. The Robolectric suite being added can probably check this. Such a test should fire the receiver with a title and message extra and assert that NotificationManager holds one notification with that title, text, small icon and content intent, and with the auto-cancel flag set. Firing it a second time should still leave only one notification.